The shop screen code is hard to follow because several of its fields and one parameter are named for the wrong thing. A field named as if it tracks an open menu actually holds the state to switch to. "Icon" fields actually hold description text and the first tab's header image. The level-bar drawing routine calls its vertical coordinate x and its horizontal one y, and its comment gets the end position wrong. Please give these accurate names and fix the comment so future edits to the shop don't go wrong. Behaviour must stay exactly as it is.

The shop screen holds a few names that do not match their use. Take `menuOpen`. It is set to 1 when the player picks the leave option (case 4), alongside `pendingLevel`. On the next frame, when `state` is 2, both are passed to `StateManager.setState`. So it is the target state of a pending transition, not a flag for whether a menu is open. Calling it `pendingState` pairs it with `pendingLevel` and says what it is.

The text fields are misnamed the same way. `iconIds` is a table of text ids per tab and item. `costIcon` is loaded from it when an item is selected and drawn with `drawTextCentered` in the middle of the detail box, between the selected item's name and the coin line. That is an item description, so I want `descriptionIds` and `itemDescription`. `emptyIcon` is loaded from text id 70 next to ids 71 and 72. It is the default `header` in the draw routine, replaced by `tabImageB` or `tabImageC` for the other tabs. It is really the first tab's header, so `tabImageA` fits the existing B and C names. I am leaving the remaining names such as `titleImage`, `coinIcon` and the `shopItem` fields alone for now, because I have not checked them as closely.

The subtle one is `drawLevelBars`. The loop variable is computed as 225 minus a multiple of 13, so it steps horizontally. It is passed as the second argument to `SpriteCache.drawSprite`, and elsewhere in the file that slot is clearly the x coordinate. The parameter called `x` goes in the third slot, offset by 2, so it is the vertical position. I will swap the two names. That way the local is `x` and the parameter is `y`, and the calls read `drawSprite(id, x, y + 2)` and `drawSprite(..., x, y)`.

The doc comment also says the markers end "above 225", but with the formula the last row lands at 212. The comment already lists 173, 186, 199 and 212, so I'll say the markers end at x 212. I considered swapping the argument order at the call sites instead. That would be wrong, because the drawn positions are correct today and only the names lie.

This is a pure rename, so the logic stays identical: the same expressions, the same order of arguments to `drawSprite`, and the same blink and hit-frame conditions. Callers of `drawLevelBars` pass arguments by position, so they need no edits. They probably already pass a vertical coordinate as the first argument, which is worth a glance to confirm the new name reads correctly there.

Every read and write of the renamed fields is inside this class:
- load and release in the open and close paths
- the state-1 and state-2 transitions in input handling
- the draw routine
- static initialisation

Since the fields are private, nothing outside needs touching. A test should pin down that behaviour is unchanged:
- With total 4, level bars draw at x 173, 186, 199 and 212, at the given y plus 2.
- Hit-frame overlays use the unshifted y.
- Selecting an item loads the text id from the table for the current tab and item.
- Choosing leave queues state 1 with the next level id, and that transition is applied on the following frame, after which `state` returns to 0.